The game plugin's API cannot be looked up through the logging service registry today. Callers that ask the service locator for it get nothing back, so game plugin features that depend on it don't work in this registry. It should be registered next to the other plugin APIs so that lookups return a working implementation, the same way they already do for FindPlayProtocol.

LoggingApiRegistry implements ServiceLocator by filling an `apis` map that goes from interface class to implementation instance. Game plugin code already gets FindPlayProtocol this way, with FindPlayProtocolImpl. The game plugin API interface and its implementation probably come in from the same `gameplugin` package, but the map has no entry for them, so a lookup by that interface class finds nothing. The fix is one more map entry, `apis[GamePluginApi::class.java] = GamePluginApiImpl()`, placed next to the FindPlayProtocol entry, plus the two imports. I'm not adding a lazy factory or a separate registration path, because every other entry here is a direct eager instance and I want to keep that pattern.

One thing I still need to check is that GamePluginApiImpl has a no-arg constructor and does nothing heavy at construction time. It gets built together with everything else in the map, so a costly or side-effectful constructor would slow or break the whole registry. A test should ask the registry for GamePluginApi and assert that it returns a non-null GamePluginApiImpl, and it should also confirm that FindPlayProtocol still resolves.